The match details screen's header shows the old live-details layout. It should use the new live match updates layout: team names, logos and icons, score, time and status, all driven from the live details data. The screen's binding has to hold and expose that header correctly.

Right now the abstract MatchDetailsMainFragmentBinding types headerView as LiveDetailsBinding3 and takes that type in its protected constructor. The implementation maps the included layouts into indexes 2 and 3, and index 3 is layout_match_live_updates_new. That means the included binding at that slot is a LayoutMatchLiveUpdatesNewBinding, and the implementation passes it as one. The base class's field and constructor parameter still say LiveDetailsBinding3, so the types disagree. Callers also cannot reach the new header's views or its setLiveDetails through the field.

The fix is to change both the headerView field and the constructor parameter to LayoutMatchLiveUpdatesNewBinding. infoView and statusText stay as they are. I don't want to add a second field or keep LiveDetailsBinding3 around, because one slot holds one included layout. Anything that reads headerView still expecting LiveDetailsBinding3 members probably needs a look. A test should inflate the screen and check that headerView is the new binding and that it receives liveDetails.